The venue suggestions test counts header changes by fetching and reading the previous position's header view a second time on every row. This duplicates lookups and can make the count depend on header-view reuse. The test should count changes from headers it has already read.

In the loop over the adapter's items, I already call `headers.getHeaderView(list, i)` and read its `R.id.item_header` text into `header`. When i > 0, the comparison then calls `getHeaderView(list, i - 1)` again and reads the text a second time. That doubles the lookups. If the decoration reuses or rebinds one header view between calls, the value read for i - 1 could also be stale or belong to the wrong row, and the count would be wrong. The earlier value is already known, so asking for it again is pointless.

I'll keep a local `previousHeader`, starting at null, and set it to `header` at the end of each iteration. A change is counted when `previousHeader` is non-null and differs from the current header. Null does the job of the `i > 0` guard, so the first row never counts. The assertions on `headerChanges`, `rows` and `pixels` stay as they are and should keep checking the number of section transitions.